In HisDetailsAdapter's onCreateViewHolder, the inflated views have misleading names. The footer branch calls its view "videoView" and the regular-item branch calls its view "header", though neither is a video or a header. Rename them to match what they actually hold so the adapter is easier to read and maintain.

onCreateViewHolder branches on viewType. When it equals TYPE_FOOTER, it inflates R.layout.item_main_foot into a local called videoView and wraps it in a FootViewHolder. Otherwise it inflates R.layout.item_his_details into a local called header and wraps it in a MyViewHolder. Both names are wrong: the first is a footer layout, and the second is the ordinary detail row, not a header. They were probably carried over from another adapter. Someone reading this could reasonably go looking for video or header handling that doesn't exist.

I'll rename them footerView and contentView, which match the holder types they feed. Both variables are local to their branch, so nothing outside the method refers to them. The layouts inflated, the holders returned and the viewType check all stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. The existing rendering of footer and content rows is what should keep passing.